The calendar share card's binding still refers to its title view as `yearText`. The layout's title view is now `titleTips`, and the model's title text has to be written there. Without the update, the title never reaches the renamed view and the binding no longer matches its layout.

Right now ShareCalendarBinding clears the tag on `yearText` in its constructor. In executeBindings, when the 0xe mask is dirty, it writes `modelTitleGet` into `yearText`. The subtitle goes to `monthText` under the 0xd mask. The title view in the layout, and probably the field in CalendarFragmentBinding, is now `titleTips`, so every reference to `yearText` has to follow the rename. Other bindings in the project are getting different field renames at the same time. The smallest correct fix is to point the tag reset and the title setText at `titleTips`, and to update the comment next to them.

I leave the dirty masks, the subtitle path and the rest of the view wiring as they are. CalendarFragmentBinding and the layout XML still need a look to confirm `titleTips` exists and has the right type. A test should bind a model with a title and a subtitle. It should assert that `titleTips` shows the title and `monthText` shows the subtitle, and that changing only the title updates `titleTips`.